The smoke test for the new-person name input set only checks what the widgets on the screen display after typing. It never saves the contact. So it would still pass if the typed first name, last name, email, work phone or primary phone type never reached the Person entity. The wanted behaviour is for the test to type the values, save the new contact, and then check the saved Person's fields directly. That gives confidence that the typing helpers really fill the entity a user would create.

Right now `beforeMethod` opens the new-person page with `PCTabBarEnhancement.newPerson` and goes straight to the person name input set. The page object itself is thrown away. The test chains `withName`, `withEmailAddress1` and `withWorkPhone` and checks that the same input set comes back. It then reads the fields back with `getValue()` (the default first and last name inputs, the email input and the work phone number input) and reads the primary phone type key with `getTypeKeyValue()`. All of this is a round trip through the UI widgets. It shows the text landed in a box, but not that the box is bound to the right Person property or that the page can be saved.

To check the entity I need the `NewContact` page after setup, so I keep it in a field and build the input set from it. After typing, I save through `NewContactEnhancement.update(page)` and pull the Person off the resulting location with `getBean(Person.class)`. Then I assert on `getFirstName`, `getLastName`, `getEmailAddress1`, `getWorkPhone` and `getPrimaryPhone`. The primary phone is now compared as a `PrimaryPhoneType` typekey on the entity rather than a widget's type key value. I prefer this to keeping the widget assertions as well, because the entity checks cover everything the widget checks did and also pin down the binding and the save. The `assertSame(person, same)` check stays, since the fluent return value is still part of the helpers' contract.

One thing to watch is the saved work phone: it may be stored in a different format from what was typed. The test expects "555-0100" back exactly, so if the saved format differs, that assertion is where it shows up. The company input set test and the address input set test need the same treatment: keep the page, save, and assert on the Company or the primary Address. That keeps the contact tests consistent. The remaining test, for `fillDefaults` keys, is not part of this and stays as it is.